Account-scoped settings such as per-user preference flags sit in a general IM-side settings holder, even though they belong to the account layer. The appraisal dialog's red-point clearing should read shared preferences from the account-layer settings instead, so that module dependencies stay clean.

Right now AppraisalDialogFragment imports AppSettings from the im package and calls AppSettings.getSpUtils() to get the shared-preferences helper. It then clears the online-service red point, which is keyed by the cached user's id and left alone when UserManager.getCachedUser() returns null. The settings object is probably moving to app.account and exposing the preferences as a property called prefs. I only need to switch the import and use AppSettings.prefs. The surrounding logic for the null user and the keying by user id stays the same.

I won't keep a forwarding getSpUtils() in the old location just for this caller. A shim would keep the im dependency alive and hide the move. Other callers of im.AppSettings across the project still need a look and the same update. I should also check that prefs returns the same store, so the existing red-point keys still resolve. A test should confirm that opening online service clears the flag for the cached user and changes nothing when there is no user.